The permission checks and requests for phone state and location call support-library helpers under short, unclear names that nobody can follow or search for. I want them to use the standard, readable support-library calls, so the helper is easy to maintain and matches the rest of the codebase. What it does must not change: the same permissions, the same results and the same request code.

Right now hasPhoneStatePermission passes READ_PHONE_STATE to a helper with an unclear name, android.support.v4.a.a_2.b. It returns true only when the result equals PERMISSION_GRANTED. The request path calls android.support.v4.app.a_2.a, but only when the context is an Activity, and it asks for READ_PHONE_STATE with request code 1010. hasLocationPermission runs the same check for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and adds the two results. Since granted is 0 and denied is -1, the sum is 0 only when both are granted, and any denial gives false. I will switch these calls to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and add their imports. I am keeping the summing trick and the Activity guard exactly as they are, so no caller sees a change. I am not calling Context.checkSelfPermission directly. The @TargetApi(23) annotation only quiets lint, and the compat helpers probably also handle older platforms, which keeps these methods working there.

This is part of a wider rename. The fragment base class is moving to Fragment, Response.ErrorListener and VolleyError, and JsonUtil is moving to Gson and JsonSyntaxException. The permission helper should read the same way. Any callers that handle request code 1010 in their permission-result callbacks still need a check, though they should not have to change. A test should check four things: both location permissions granted gives true, either one denied gives false, READ_PHONE_STATE is reported correctly, and a request from a Context that is not an Activity does nothing while one from an Activity uses code 1010.